In FacebookSC, RequestFriendsList names its callback parameter onUserInfo, copied from the user-info request. In the friends-list parser, the JSON text is held in a local oddly named response_response_str. Both names mislead anyone reading or maintaining the friends-list flow. Rename them so the names match what they hold, with no change in behaviour.

RequestFriendsList takes a JNICallback named onUserInfo. If the user isn't authorized, it passes that callback to callCallback with false and an empty Bundle. Otherwise it stores the callback in onFriendsListCallback while holding lock_onUserInfoCallback. The name is left over from RequestUserInfo and suggests the wrong callback. I'm renaming it to onFriendsList in the signature and both places it is used. The lock really is shared with RequestUserInfo, as the comment says, so that stays as it is; renaming the lock or splitting it would change synchronization, and that isn't what this is about.

In the parser, response_response_str holds response.getJSONObject().toString(). It is later put under the "response" key, next to the "player<index>" entries. I'm renaming it to response_str. Since both names are local, callers and JNI are not affected, and the Bundle keys stay exactly the same. The only check needed is that it still compiles. There's no behaviour to pin down in a test.